Open XML, XSD and DTD documents get no diagnostics today. Malformed markup, schema or DTD violations and missing DTDs are never reported to the client. Validation should run when a document is opened, edited or saved, and the results should be published. Extensions, such as the content model support, should be able to contribute diagnostics and withdraw them when they stop.

The registry already handles extension lifecycle and component lookup: getComponent searches the registered components by class. It has nothing, though, through which the document service can learn what validates a document. Validation needs to come from extensions like ContentModelPlugin, which builds the ContentModelManager. So the registry needs a list of diagnostics participants that plugins register in start and unregister in stop. The XML document service then walks that list, probably through the language service, and gathers every participant's diagnostics into one list before publishing.

I back the list with a CopyOnWriteArrayList. Validation runs on async threads, from runAsync and the delayer, while plugins may register or unregister at any time. Iteration therefore has to tolerate concurrent changes, and copy-on-write suits a list that is read often and written rarely. The getter hands back the live list; callers only iterate it. Tests should check that a registered participant's diagnostics get published and that an unregistered participant is no longer consulted.